Every ad agent test class, and the example run, keeps its own private copy of the helper that drains the main looper. The banner re-open checks are also copied between test classes. This duplication should go away so the test suite is easier to keep consistent and to extend with new agents.

Each test class, including AppLovinAgentTest, declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The GoogleAgent and FBADAgent tests also each carry a near-identical banner test. That test opens a banner, advances the looper by 30 seconds, checks that a new view replaced the old one, closes it, and checks the views are gone. The example run has a hand-written log-matching Callable as well. The shared Host class in the example package is the natural home for these helpers, since the tests already use it for newPayManager, findViews and waitFor.

For AppLovinAgentTest the fix is simple. I drop the private idle(), static-import Host.idle, and remove the shadowOf and Looper imports that no longer have a use. The setUp call to idle() should resolve to the shared helper, so its behaviour stays the same. The other test classes need the same import change. Their unused imports should go too, or the build may warn.